The login screen still reads the login view model's "login clicked" flag and the login response's status through Java-style getter calls. The view model and the login response model are becoming plain Kotlin classes that expose these as properties, so the screen no longer matches them and the build breaks. The screen should read and reset the flag and check the response status the Kotlin way, with behaviour unchanged. A login tap should still request missing permissions, continue after they are granted, and clear the flag after success, failure, a server error or denied permissions.

Right now `LoginScreen` reaches the login flag through `loginViewModel.isLoginClicked()`. It observes the returned LiveData, reads its `value` inside the observer, and sets `value = false` in several places: after a successful login, when permissions are denied in `onRequestPermissionsResult`, when the response status is not "success", and when the response is null. It also checks `loginModel.getStatus()` against "success", ignoring case. All of these assume Java getters. With `LoginViewModel` and `LoginModel` moving to Kotlin, these become properties, so the method-call forms stop resolving.

The fix is mechanical. I switch each `isLoginClicked()` to `isLoginClicked` and `getStatus()` to `status`. I could add getter functions back on the new classes so this screen compiles untouched, but that keeps a Java-style API around only for one caller and goes against the point of the conversion. Reading the properties directly is the idiomatic form, and Kotlin already gives Java callers getters for free.

There are a few details to check. Setting `.value = false` only compiles if the view model exposes `isLoginClicked` as a `MutableLiveData<Boolean>`, not a read-only `LiveData`. I need to confirm that in the converted view model, or every reset here fails. If `status` is declared as `String?`, then `status.equals("success", ignoreCase = true)` still compiles through the nullable-receiver `equals` extension. A null status then counts as a failure, which matches the old getter path. The observer's `loginModel != null` check sits on a non-null parameter, so it is redundant, but I leave it alone to keep this change to renaming. The observer still acts only when the flag is true, so the resets to false still reach it and do nothing. The other callers of these two classes probably need the same update, and I should search for them.

Nothing here should change behaviour, so the tests should pin down the existing flow. A login tap with permissions already granted should go to validation and then to `LanguageDownloadScreen`, with the flag set to false. A tap without permissions should request them with the storage request code and resume on grant. A denial should reset the flag and show "Permissions Required". A non-success status, with different letter cases and a null status, should reset the flag and show the invalid-login message. A null response should reset the flag and show the server-error message.